The message and log strings in the SDK are read through several unrelated helper classes with unclear names, such as Dortevia$b$7.騹, b$a$1.焬 and StringPoolA.decode. This makes the code hard to read and maintain. I want every class, including the JSON write task, to use one shared, clearly named helper, with no change in behaviour.

In writeJson, the task throws an Exception when fileName or callback is missing, or when both json and jsonArray are null. After writing the file, it logs a debug line with startTime. Both strings are fetched through Dortevia$b$7.騹, which is unclear. ActivityTracker uses Dortevia$b$7.騹 alongside other lookups, and CacheStore uses other lookups for the same job. Rather than keep each class on its own helper, I am routing all of them through StringDecoder.decode. I am touching only the lookup calls and leaving the validation condition, the write logic and the log call's arguments alone.

The main risk is that StringDecoder.decode must return exactly what the old helpers returned for the same input, or the messages will change quietly. I still need to check that. I also need to check that nothing else still references Dortevia$b$7 before that class goes away. SocketManager is being consolidated onto StringDecryptor.decrypt, which is a separate helper, so I won't mix the two. A test should call writeJson with a null fileName and confirm the exception message matches the previous message. It should also confirm that a successful write still produces the same debug log text.